The screen-test helpers in SpaceScreens miss text that certain views fill in only while drawing, such as EndImageTextView. Checks like "does the settings screen show the area's description" fail, or cannot be written at all. The helpers should see what a user actually sees on screen.

Today `shows` and `row` walk `activity.window.decorView` directly and read the text of each visible view. Under Robolectric nothing is ever drawn. So a view that sets its text inside its draw pass, as EndImageTextView does, still holds its pre-draw text when the helpers read it. A new area-settings test wants to wait for "Beds and pots" through `shows`. That text probably lives in such a view, so the wait would never succeed.

Rather than special-casing EndImageTextView in the tree walk, I'll draw the decor view once onto a throwaway ARGB_8888 bitmap canvas before walking it. That runs every view's own draw logic generically. The decor may not be laid out yet and have zero width or height. `Bitmap.createBitmap` rejects zero sizes, so I skip drawing then and just return the decor. Because `waitFor` polls, a later pass will draw once layout happens. Both `shows` and `row` go through the same helper. The settings test should pin down that the description becomes visible.